The first-sign-in guide test (A5) proves less than it seems to. It picks the gender the seeded user 张伟 already has, so it would still pass if the guide ignored the choice. It also stops the avatar step once the image chooser opens, so no avatar is ever uploaded.

The test should pick the other gender, female. It should check that the chosen item's label is what the screen shows and what gets saved. It should also finish an avatar upload after the gender is chosen. The profile-edit test's gender pick should likewise tie the chosen label to the label the row shows.

Today the `choose` helper clicks an item in the latest list dialog and idles the main looper, but it returns nothing. In `a5FirstSignInGuide` the test calls `choose(0)` and asserts the gender row reads `label_male`. After the title-bar action it asserts the stored gender is 2. 张伟 is stored as male, so that 2 is probably the seeded value. If so, the assertion would hold even if the guide never sent the gender at all. The avatar part is similar: it checks that `ImageChooseActivity` is started for result with request code 20 and Type 0, then stops, so no upload is ever exercised.

To fix the gender half, I make the test choose item 1, which is female. I then check both that the row shows `label_female` and that the stored gender becomes 1. I also want to catch a mismatch between the dialog's item order and the labels shown. So `choose` will read the adapter item's text before clicking and return it as a string. The test can then assert that the chosen label equals the displayed and expected label. The alternative is hardcoding item indexes against label resources, but that only encodes what I assume the dialog order is. Returning the label is a small change, and existing callers that ignore the result keep working. I reuse it in the profile-edit test: whatever `choose(1)` picked must equal what `row_gender` shows. The existing assertion against `profile_edit_gender_text` stays.

For the avatar, I hand the guide a real picture through `receiveResult` on the pending intent. The picture comes from `MediaJobs.picture`, which the publish tests also use. The result carries the path in the String extra and Type 0. I then wait for the `update_profile_done` toast and check that the stored icon contains "/2/". I take that segment to be probably part of the path the server gives uploaded avatars; that needs a look against the fake server. The upload happens after the gender was chosen but before the title-bar save. That ordering is deliberate: the avatar update must not wipe or revert the gender the user just picked, and the final stored gender of 1 verifies that.

Picture creation can throw, so the test method now declares `throws Exception`. I need to confirm that `File`, `Activity`, `Intent` and `MediaJobs` are reachable from this test. `MediaJobs` probably sits in the same jobs package, but that still needs checking. The external storage state is already set to mounted before the avatar click, which the chooser path probably requires.

Once this is in place, the test pins down four things. The dialog item picked is the gender label shown. That label is the gender persisted, as a value different from the seed. The avatar upload completes and stores an icon path. Saving the guide keeps both the name and the newly chosen gender. The rest of the flow stays as it is: the main screen result and the first-time flag check.